In the theme download list and the installed theme list, previews are fetched in the background, but they do not show when they arrive. A row only gets its picture once the list happens to be redrawn for another reason. Each preview should appear on its own as soon as it is loaded.

The theme test hides this fault because it forces the rows to be redrawn itself. The tests should instead prove that previews appear without help. They should also cover the real path into the add-on manager: opening it from the keyboard settings, then using a row's Open button to reach the download list.

`ThemePreviewLoader` and `InstalledThemeUriLoader` run on their activity's executor. Each fetches a preview and writes `previewUri` on the entry from that worker thread, and then nothing else happens. The adapter never learns that its data changed. The picture therefore stays blank until something else rebinds the rows. The test's `row()` helper calls `notifyDataSetChanged()` on the `ArrayAdapter` before every lookup. That is the only reason `downloadListShowsThemesWithPreviewsAndInstallState` passes today: the test does the rebind the app forgets to do.

The fix belongs in the loaders. After each one writes the field, it should ask for a rebind on the main thread. A small runnable, handed to `runOnUiThread`, will fetch the list adapter and call `notifyDataSetChanged()`. I considered finding the row's `ImageView` and setting the image directly, but list rows are recycled. By the time the preview arrives, the view may belong to another theme, or not be on screen at all. Rebinding through the adapter lets the existing bind code choose the right image for each row. Calling the adapter from the worker thread is not an option, because views must be touched on the main thread.

There are two edge cases. First, a preview can arrive before the list adapter has been set. The runnable should then do nothing. When the adapter is created later, its rows are bound with the field already filled in. Second, on an exception the loader prints the trace and the field keeps its old value. The post sits after the assignment inside the try, so a failed fetch triggers no rebind, and none is needed. Both loaders need the same change, and one shared runnable in the theme package can serve both.

In the test, the forced rebind comes out of `row()` so the test depends on the app, and the now-unused `ArrayAdapter` import goes too. To show that previews appear later and not at bind time, I will gate the server. A volatile `CountDownLatch` field starts at count zero, so other tests are unaffected. Requests under `/pp/` wait on it for up to 5 seconds. `HttpHandler.handle` may only throw `IOException`, so an `InterruptedException` gets wrapped in one. The download test sets the latch to one and opens the list. It asserts that the Blue Theme preview is still null, then releases the latch. It then awaits both previews and asserts that both are non-null. This pins down that previews show after they arrive with no outside rebind.

I also want to cover how users actually reach the manager. The manager test will build `LatinIMESettings`, click the "addons" preference, and check that the next started activity is `AddonManager`. It then builds the manager from that same intent and checks both tabs as before. On the Search/Downloads tab it takes the first row's status button, checks that it reads "Open", clicks it, and expects `ThemeDownload` to be started. This needs imports for `LatinIMESettings`, `assertNull`, `IOException`, `CountDownLatch` and `TimeUnit`.

The screenshot save and the Apply/Install checks stay as they are. Now that row binding is the app's job, their results confirm the rebind path and not the test's own helper.